The parcel constructor of LayoutElement names its Parcel argument `plate`, the same as the `plate` field it fills, and uses an opaque local `n` for the selected flag. This makes the unparceling code confusing to read and easy to break. Clarify the names without changing behaviour.

The constructor takes a Parcel called `plate`, so statements like `this.plate = plate.readString()` read as if the field were copied from itself. The selected flag is read into a local `n` right after color but only applied to `selected` after `addedByUser`, and the comment leans on that unclear name to explain the delay. The read order has to match what writeToParcel writes, so I am not reordering anything. I rename the parameter to `in`, the usual Android choice, and `n` to `selectedFlag`, and I update the comment to match.

Every read keeps its type and position. The early `note = ""` stays, and so does its later overwrite from the parcel. The CREATOR probably just calls this constructor, so callers need no change. A round-trip test that writes a LayoutElement to a Parcel and reads it back should pin down that plate, company, model, color, selected, createdAt, addedByUser, note, year and updatedAt all survive intact.